The shared utility class fails in several ordinary situations. When the device has no active network, looking up the connection type crashes instead of reporting that nothing is connected. Callers that check for a mobile WAP access point then crash too when the access point name is missing. Sorting picture entries by their PICORDER value can leave the list out of order. Decoding a downscaled bitmap from an input stream usually returns nothing, because the stream is already used up after the size is read. All four should work: no crashes offline, a correctly ordered list, and real thumbnails.

The network-type lookup calls getActiveNetworkInfo() and goes straight to activeNetInfo.getType(). That method returns null when no network is connected, so the call throws. I'll return typeName early in that case, whatever its default is. The result is that the second slot of the returned array can be null for callers. The WAP-proxy check calls nettype[1].indexOf for "cmwap", "uniwap" and "ctwap", so it needs a null guard before those calls. The HTTP client utility does the same kind of check on connectType[1] (cmwap, uniwap, 3gwap), so it needs the same guard. Other callers of getConnectType probably deserve a look for the same assumption.

The PICORDER bubble sort runs i from 1 and, on each pass, j from list.size() - i down to 1, comparing entries j-1 and j. Every pass still reaches the front, but the top of the range drops by one each time, so later passes stop comparing entries near the end of the list. This is a downward bubble: each pass carries a small value toward index 0. So the part that is already settled is the front, not the back. Trimming the tail means out-of-order entries at the end may never be fixed. The fix is to keep j starting at list.size() - 1 and stop at j >= i, so each pass skips the settled front. The strict comparison, and so the stable order of equal entries, stays the same.

decodeFile calls decodeStream twice on the same InputStream. The first call only reads bounds, but it still consumes the data, so the second call gets an exhausted stream. Wrapping it with mark/reset is fragile, because it depends on the stream and a mark limit that has to cover the whole header. I'll read the stream into a byte array once and decode both passes with decodeByteArray. An IOException while reading returns null, which callers already have to handle because decoding can return null anyway. Holding the encoded bytes in memory should be fine, since this path targets small thumbnails (REQUIRED_SIZE 70). The method still does not close the stream, and that stays with the caller.

Tests should cover several cases. Sorting should handle lists whose largest values sit at the end, reversed lists, and ties that must keep their order. decodeFile on a real image stream should return a non-null, downscaled bitmap. The connect-type lookup with no active network should not throw, and a null APN in the proxy checks should not throw either.